The data-binding classes for service and community article items still hold the article model as `app.article3.ServiceArticle`. They should take `app.article3.Service` everywhere instead: fields, getters and abstract setters. That way the bindings and their concrete implementations agree on one model type and the project compiles consistently.

Today `ServiceArticleItemBinding3` keeps `priceModel` as a `ServiceArticle`, exposes it through `getPriceModel`, and declares `setPriceModel(ServiceArticle)`. The sibling bindings (`ServiceArticleItemBinding`, `CommunityArticleItemBinding` and their concrete subclasses) move to `app.article3.Service` as the model type. Their overrides then need matching signatures, so the whole group has to switch together. Any implementation of `setPriceModel` probably has to change the same way, and that still needs a check.

I can't just import `app.article3.Service`. This file already imports `app.viewdata.Service`, and the simple name would clash. So I drop the `ServiceArticle` import and write the fully qualified `app.article3.Service` on the field, the getter and the setter. I leave `statusModel` as `User` and leave the viewdata `Service` usages alone. There is no runtime logic to test. The real check is that the module compiles and that a `Service` passed to `setPriceModel` comes back unchanged from `getPriceModel`.